PaymentFragment no longer matches the factory methods and bottom-sheet callbacks it depends on. Those have been moved to one naming scheme across the app: `newInstance` and `newIntent` for factories, and `onPrimaryButtonClick` and `onSecondaryButtonClick` for sheet buttons. The fragment still calls the old names and overrides the old callbacks, so it falls out of step with the other screens being updated alongside it. The payment flow should behave exactly as it does now: MasterPass, vehicle inquiry results, the TCKN prompt, the follow-up confirmation sheet and deposit success. The vehicle inquiry result screen must still receive the inquiry type and the vehicle identifier in the right slots.

PaymentFragment touches five outside entry points. It builds the MasterPass child fragment with `MasterPassFragment.create(getUserIdString(), "classified")`. After a vehicle inquiry payment it opens the result screen with `VehicleInquiryResultDisplayActivity.createIntent`, passing 2 for the "DETAIL" inquiry type and 1 otherwise. It listens to a `GenericInputBottomSheetFragment` through `onSaveClicked` and `onCancelClicked`. It listens to a `GenericBottomSheetFragment` through `onPositiveButtonClicked` and `onNegativeButtonClicked`. It opens the deposit success page with `DepositSuccessActivity.createIntent`.

Those APIs are being moved to a shared vocabulary. Sibling screens are switching to `newInstance` and `newIntent` for factories, and to `onPrimaryButtonClick` and `onSecondaryButtonClick` for bottom-sheet handlers. Once the handler interfaces declare only the new method names, the old overrides here break in two ways. The `@Override` annotations stop compiling, and the anonymous classes no longer implement the abstract methods. So I have to rename every call site and every override in this fragment. Adding an adapter or keeping deprecated aliases on the callee side would leave two names for the same thing, which undercuts the point of the rename.

The callback mapping has to keep its meaning, because a swap here would still compile. For the TCKN sheet, the save path becomes the primary button. It must still send the SaveClick event and then run `validateTckn`. The cancel path becomes the secondary button and still sends only CancelClick. For the generic sheet, positive maps to primary and negative to secondary. The empty negative handler stays empty. The positive handler keeps its logic, including the check for whether the host activity is a `PublishClassifiedActivity`. The generic sheet mapping fails silently if reversed, so I'll compare each body against its old name before moving on.

The vehicle inquiry call needs the most care. After the funnel track id, the current code passes `vehicleIdentifier` and then `vehicleInquiryType`. Both are Strings, so the compiler cannot catch an ordering mismatch. As far as I can tell, the renamed `newIntent` takes the inquiry type before the identifier, so I'll swap those two arguments in both branches. I still need to check the actual parameter list of `newIntent` to confirm the order, because guessing wrong would send a plate or chassis number where the type belongs. `vehicleIdentifier` itself stays as it is: the plate when present, otherwise the chassis number.

The other factory changes are plain renames with the same arguments. `MasterPassFragment.newInstance` still gets the user id string and "classified", and is still assigned to `masterPassListener`. `DepositSuccessActivity.newIntent` still gets the activity, the payment success response, the deposit track id, the track id and the classified id, under `REQUEST_CODE_DEPOSIT_PAYMENT_SUCCESS_PAGE`. Anything else in the project that still calls the old names, or implements the old handler methods, needs the same treatment. Some of that is probably being handled in the parallel edits to other screens, but I should search the whole project for stragglers.

Tests should fix the behaviour that a rename could quietly break. For both vehicle inquiry branches, a test should check that the launched intent carries the inquiry type and the identifier in their intended extras, and the 2 versus 1 mode. For the TCKN sheet, the primary click should emit SaveClick and run validation, and the secondary click should emit CancelClick. For the generic sheet, only the primary click should trigger the follow-up action. A smoke test that the MasterPass fragment is placed into its container, and that the deposit success intent is started with the expected request code, would cover the remaining factories.